Several test helpers each repeat the same reflection to reach the stub server that the host runner started outside Robolectric's sandbox, whether to read the last SMS code or to get the store. Reaching the server should go through one shared helper, so the class-loader workaround lives in a single place.

In SignIn.smsCode, I load HostRunner by name through the system class loader and read its public "server" field with setAccessible. Then I reflectively invoke lastSmsCode(String) on it and wrap any ReflectiveOperationException in IllegalStateException. The same dance appears in PhoneLoginActivityTest, ElBindPhoneActivityTest, ApiLayerTest, and others that call "store". Some of those use getField and others use getDeclaredField, so the copies have already drifted. RoomFixture already exists, and tests like ELHalfGoldActivityTest use it for login. So I route every call through RoomFixture.call with a method name and arguments.

The helper probably throws checked Exception rather than ReflectiveOperationException, which forces me to widen the catch to Exception here. The wrapping into IllegalStateException stays the same. Each caller needs a RoomFixture import, and unused Field imports go. A test should still show that smsCode returns the code the server issued after getLoginCode. It should also catch a failed lookup surfacing as IllegalStateException.